Push notifications are routed through activity launcher methods with vague, overloaded names. The wallet home and the red packet push both call the same generic wallet launcher, so nothing separates the two routes. We want every push type to open its screen through a launcher whose name says which screen and mode it opens, so the routing is easy to read and check.

PushRouter maps each push type to a static launcher. Today case 5 calls LoginActivity.start, case 9 calls CardActivateListActivity.start, and case 15 calls FeedBackDetailActivity.start with the object id and an empty string. Cases 6 and 19 both call WalletH5Activity.start. Cases 17 and 18 share one branch and call startDetail with the object id. Two of these routes, wallet home and red packet, go through one name, and the comment on 19 has to explain how it differs. The launchers on these activities are being renamed across the project, and PushNotificationHandler moves to the new build-style intent factories at the same time. So every call site here has to follow, or the build breaks. I could keep the old names as aliases, but then there are two entry points that can drift apart, so I move every caller over instead.

Some things still need a look. I need to check whether the new red packet launcher now opens the red packet page rather than the plain wallet screen, because the comment on 19 may then be stale. The other handler builds the red packet route as a "#/redPacket?from=payCode" URL, which is worth comparing. Cases 17 and 18 must still pass the object id, and case 15 must still pass its empty title. Case 16 is left as it is. A test should pin down the activity and extras for each push type, and it should check that 6 and 19 stay distinct.